The search result screen's fragment compiles, but it is noisy and hard to read. Fields that are never null are still dereferenced with `!!` or null-safe fallbacks. Filter types are compared against bare numbers. Locals are named `filter1`, `tmpList` and `ints`, and one loop variable shadows a method parameter. Some `var`s are never reassigned, and there is a redundant `?: null`. I'd like this cleaned up with no change in behaviour: the same sort toggling, banner contents, filter grouping, request parameters and paging. The aim is to make future fixes to this screen less error-prone.

Right now the fragment treats `sortButtons`, `banner` and `adapter` as if they could be null. The sort click handler reads `sortButtons?.size ?: 0` and then indexes with `sortButtons!![i]`. `resetSort` iterates `sortButtons!!`, `showBanner` casts `banner!!.getChildAt(0)`, and the load-more listener calls `adapter!!.isLoading()` and `adapter!!.startLoading()`. Elsewhere, `updateUI` already calls `adapter.notifyDataSetChanged()` without `!!`. That suggests the declarations are non-null, or can be made so, and the `!!` and `?:` calls are leftovers. I need to confirm in the declarations that all three are non-null and initialized before the click handler, `resetSort`, `showBanner` or the scroll listener can run. If any of them is still nullable, I have to fix its declaration first.

With `sortButtons` non-null, the `?: 0` size fallback serves no purpose, and looping `0 until sortButtons.size` behaves the same. The toggle logic stays as it is. Tapping the same index flips `isSelected`, and `order` takes `key.first` or `key.second` from the tag pair.

The second problem is magic numbers in the request builder. Filters are kept when `it.type > -1`, and price filters are detected with `filter.type == 3`. Replacing these with `SearchActivity.TYPE_KEYWORD` and `SearchActivity.TYPE_PRICE` makes the intent readable. It also keeps this file in step with wherever the activity assigns those types. Before relying on them, I must check that `TYPE_KEYWORD` really equals -1 and `TYPE_PRICE` really equals 3. If either differs, the `>` comparison or the value-versus-id choice would silently change which filters are sent and how. The nearby comment still says "Type 3 sends its value text", which stays accurate only if `TYPE_PRICE` is 3.

The rest is naming and mutability. `filter1` becomes `bannerFilter`, `tmpList` becomes `filters`, and `ints` becomes `productIds`, so each name says what it holds. In the sale-activity block, the inner loop variable `data` shadows the `data` parameter of `updateUI`. I'll rename it to `topicItem` so the discountTip copy clearly targets list items and not the response. `refer` and `source` are never reassigned, so they become `val`. `.chainPut("o_key", p?.key ?: null)` drops the redundant elvis, since `p?.key` already yields null.

The `updateUI` parameters become `code` and `status`. Kotlin warns when an override's parameter names differ from the supertype's. Those are probably the names the base declaration uses, though I'll check that before committing. Every use inside the method, including the `SEARCH_ON_FILTER` branch and the `FIND_PRODUCT_SALE_ACTIVITY` check, must switch to the new names. Nothing else should need to change, because callers pass the arguments positionally.

I'm deliberately not touching any logic. The pagination guard `startRow + pageSize < total`, the 200 ms delayed `requestPage()`, the banner clear-and-rebuild, and the first-sale-only discountTip copy all stay exactly as they are.

Tests for this change should pin behaviour rather than structure. Grouping two filters of the same type should still produce one entry whose value list holds both ids. A price-type filter should contribute its value text, not its id. Keyword-type filters should be excluded from the `filter` parameter. `o_key` should be null when there is no parameter object. Repeated taps on the same sort button should alternate between the pair's two orders. Load-more should stop once the next page would reach `total`.